When a quick session expires, completion can run twice for the same session. The preference writes in the session check notify listeners synchronously on the main thread, and those may run a nested check that already completes it. Completion should happen exactly once per expired session.

The check reads the quick session end time once and derives `isQuickSessionRunning` from it. It then writes `IS_QUICK_SESSION_RUNNING` and other preferences. The completion block runs when the session is not running and the locally read end time is non-zero. The existing comment assumes the reset of the end time makes this a one-shot. But the preference writes reach listeners immediately on the main thread. A listener can re-enter this same check, finish the session there, call `bp.a.b()` and `onQuickSessionCompleted`, and clear the end time. When the outer call resumes, its stale local value is still non-zero, so completion fires a second time. Separately, a join may have stored a new session since the first read.

I don't want a plain second read, because the existing comment warns that one could pick up a freshly joined session and end it. Instead I compare the stored `QUICK_SESSION_END_TIME` against the value read earlier. Completion proceeds only if the stored end time is unchanged. That rules out both the nested completion, where the end time was cleared, and the new-session case, where it differs. The comment needs rewriting to explain this. A test should run a nested check from a preference listener and assert that completion runs once. It should also assert that a session stored mid-check is left alone.